In ArticleInfoMapper, the method that picks a label string resource for each article info widget property holds its result in a local named simply `i`. Anyone reading or reviewing the switch has to look at the method name to learn what the value means. I want the local renamed so it plainly says it is the label's resource id. Behaviour must stay exactly the same: the same resource for every property and the same exception for unhandled constants. This is a readability cleanup that makes the method easier to maintain when properties are added.

Right now getPropertyLabelResId switches over an ArticleInfoWidgetProperty. Each case assigns a ResourceIds2 constant to a local int called `i`, then breaks, and the method returns `i` after the switch. Most cases map to a matching article3_article_details_key_* resource. OPTION_CODE is the exception: it maps to ResourceIds2.Article_color. The default branch is commented as reachable only by enum constants with no case above, and it throws NoWhenBranchMatchedException. The Javadoc above the method ends by mentioning a NullPointerException, which probably covers a null property reaching the switch.

The problem is only naming. `i` reads like a loop counter and says nothing about what it holds. The method has more than twenty cases, so a reader scanning the middle of it sees a run of `i = ...` with no hint of meaning. I'll call it `labelResId`. That mirrors the method name and says it is an Android-style resource id for a label. The plan is to change the declaration, every assignment and the return, and nothing else.

The code also suggests a bigger alternative: drop the local and `return` directly from each case, or turn the method into a map lookup. I'm not doing either. Returning from each case would change every line's structure, not just its wording, and a map would change how missing entries fail, replacing the NoWhenBranchMatchedException path with something else. The goal is zero behaviour change, so I keep the switch-assign-break-return shape. Default and its throw stay as they are. The OPTION_CODE mapping to Article_color looks unusual, but that is a separate question and I leave it untouched. The comment on the default branch stays too.

For edge cases, Java's definite-assignment rules still hold after the rename. Every non-throwing path assigns `labelResId` before the return, because default throws. The compiler will flag any assignment I miss, since a leftover `i` would be an undeclared symbol. Null handling does not change: switching on a null enum still throws before any case runs. The local is scoped to this method, so no other code can refer to it. The method is private, so there are no callers outside the class to update, and nothing else in the file needs to change.

Tests, if any exist for this mapper, should pass without edits. The useful thing to pin down is the full mapping. A parameterized test over every ArticleInfoWidgetProperty value handled here should assert the exact ResourceIds2 constant returned, including OPTION_CODE → Article_color. That confirms the rename kept every pairing. Because the method is private, the test probably has to go through whatever public mapping method uses it, which still needs a look. If a test double of the enum with an extra constant were possible, it could also check that NoWhenBranchMatchedException is still thrown, but that is likely impractical with a real enum.